In the store delivery details form, saving a manually entered address fails unless the Apartment/Unit field is filled in. Many addresses have no apartment or unit, so those users cannot save their address. Apartment/Unit should be optional, while street, city, state and postal code stay required.

Today the save handler in StoreDeliveryDetailsClickListener checks each field in turn. When apartmentValue is empty, it flags tfApartment with setError(true), sets the text "Apartment/Unit is required", and clears isValid. The comment above the isValid check says nothing is saved unless all five fields are non-empty. So a blank apartment blocks updateDeliveryAddress, and the loading state on btSaveManual never starts. I could delete the apartment check entirely. Instead I'll keep the empty branch and have it call setError(false). That way, if an earlier attempt left the field showing an error, it clears once the field is accepted as blank. I'll also reword the comment so it names only the four required fields.

The other field checks stay as they are. A test should save with street, city, state and postal code filled and the apartment left blank, and expect updateDeliveryAddress to be called. Leaving any of the other four empty should still block the save. It still needs a look whether updateDeliveryAddress or the backend handles an empty apartment value cleanly.